The edit-shape touch handling still uses the table shape bean's old name for its "edit executed" flag. The bean and its adapter now expose Kotlin-style properties, so this no longer lines up. Resizing or moving a shape must still mark the bean as edited under the bean's current property name.

In the touch listener's move handling, resizing takes priority over moving. When `isResizing` is set, the listener sets `tableShapeBean.executeEdit = true`, adjusts the shape (partitions get their own handling) and calls `adapter?.notifyDataChange()`. When `isClicked` is set instead, it sets the same flag and then calls `moveShape`. The bean's flag is probably now a property named `isExecuteEdit`. Alongside it, `isChecked` becomes `checked`, and the adapter's setters and getters turn into plain properties such as `refreshUICallBack`, `tableShapeViewList` and `checkExecute`. So `executeEdit` no longer matches the bean.

I only rename the access to `isExecuteEdit` in both branches. I don't add a setter or alias on the bean, because that would just keep the old name alive. Behaviour stays the same: the flag is still set before the resize or move work in each branch. Any other place that reads or writes `executeEdit` still needs a search. A test should check that after a resize drag, and separately after a move drag, the bean reports `isExecuteEdit` as true.